Several comments in the client's main activity, and a few in the discussion and participate screens, describe behaviour through raw numbers: permission values like 256, 128 and 2048, notification codes like 0x23 and 0x1A, button bitmask values, mode and state numbers, sort codes and command categories. The code itself already uses named constants. Readers have to map those numbers back to meanings by hand, and the comments will quietly go wrong if a constant's value ever changes. The comments should describe the same behaviour in terms of what each value means, not its literal number.

The code is already written against named constants. The discussion-select branch checks `permissions.permissionsCheck(Permission.PERMISSION_FORUMS) != 1`. Local opinions set `currentSortType = Utils.LIST_SORT_RATE_BEST`. The forum jump calls `viewCollaborationJump(Utils.UCW_COMMAND_FORUM, Utils.UCW_COMMAND_JUMPTO_DISCUSSION, ...)`. The comments beside them, though, speak in numbers: "permission 256", "code 0x23", "0x01 in state 1, 0x80 in state 3", "mode 5", "sort code 6", "category 1, command 103". I probably shouldn't claim every one of those numbers matches its constant without checking. Either way, the comment becomes a second copy of the value that nothing keeps in sync. So the fix is to reword each comment in terms of meaning: the forums permission; forums, annotate and photos for `CannotParticipate`; a photo notification rebuilding the viewer; take control, lose control, navigate, configure, participate, free navigation and cancel for the `visibleButtons` bitmask; each start state moving to its creation state when 2 is added.

I considered writing the constant names into the comments instead of plain meanings. That still ties the prose to identifiers that can be renamed, and most of these comments explain intent rather than mechanics, so plain words read better. I keep the one real literal that the code does use: the "adding 2" arithmetic in placement stays as stated, because that is how the transition works. In `MakeLayoutItemList` I drop the note that the literals must equal the dialog type constants, since the comment no longer lists literals. I list the dialog kinds instead. I also need to make sure no rewording changes the logic it describes, such as the x and z positivity check or the rule that viewing starts only when `selectDiscussion` returns more than 0.

This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. A build plus the existing behaviour is enough. The related comments in `Discussion` and `ParticipateActivity` get the same treatment so the wording stays consistent across files.